The province and shop models expose the country a record belongs to through a getter called getCityIndex, which misleads anyone reading province-saving or shop-upload code into thinking a city is involved. The accessor name should say what the value actually is, with no change in what gets stored or sent.

When a ProvinceResponse arrives, this callback deletes every row in the province table and inserts each province again. It passes getCityIndex() as the second argument to localHelper.insertProvince, between the province index and the name. A province sits under a country, not a city, so that slot is probably the country link. The getter's name just echoes the backing field cityIndex. The fix is a naming one: rename the getter to getCountryIndex in ProvinceResponse and in ShopDetail, and leave the field alone. The field name probably drives how the response is parsed, so renaming it could quietly break parsing.

Every caller has to follow the rename. That covers this callback, ProvinceListCallback's insert loop, and WholesaleClickListener2, where the value goes into the cityIndexPart request body. The multipart field name stays the same because the server expects it. A test should confirm that the value inserted into the province table, and the value sent in the shop upload, are the same strings as before.